In LessonItemActivity, a worker's start() turns its run flag off instead of on, so the worker does not behave as it should. Fixing that should not make the Robolectric learning tests interfere with each other: a dialog one test leaves open must not affect the next test.

In LessonItemActivity, the worker's start() sets runFlag to false just before calling super.start(). That looks inverted, so I am setting it to true. Once the worker really runs, though, it probably outlives the test that started it and dismisses its dialog late. Today LearningTestBase only starts the learning server once in a @BeforeClass and gives tests the user steps. Nothing cleans up between tests, so a dialog a test leaves showing stays around and the late dismiss lands in whatever test comes next.

I could make the worker guard its dismiss against a finished activity. But that changes app behaviour for a test concern. So instead I am adding an @After in the base class that dismisses every dialog in ShadowDialog.getShownDialogs(). Every subclass gets this cleanup for free. That list may hold dialogs that are already closed; dismissing one of those again is probably harmless, but I still need to confirm it. A test should pin down that a lesson item test leaving a dialog open does not make the following test fail.